In the message quiet-hours (do-not-disturb) screen, a morning start time with a single-digit hour and minute, such as 7:05, is probably not labelled correctly. It should read as the morning marker followed by a zero-padded "07:05", so users see exactly the window they picked.

The test for the quiet-hours screen picks a start of 22:30 and checks the label against MessageNoDisturbActivity.formatHourLabel(22) plus "30". That covers only an evening hour with a two-digit minute. It also builds the expected text from the same helper the screen uses, so a mistake in that helper would pass unnoticed. Morning hours and single-digit hours, where the morning marker and zero padding matter, are never tested.

I will change the start pick to 7:05. I will write the expected label out in full as the antemeridiem string resource followed by "07:05", not as formatHourLabel(7), so the test checks the real visible text on its own terms. The end pick stays at 23:05 and is still checked through formatHourLabel(23) plus "05". The labelling code in MessageNoDisturbActivity still needs a look so that hours below noon get the morning marker and zero-padded hour and minute.